When a study word's translation is long, for example "ESTAR DE PIE, PONERSE DE PIE, LEVANTARSE", the hint shown on the board runs wider than its line and gets clipped or overflows. Long hints should shrink until they fit the width of the line that holds them. That way players can always read the whole translation.

Today the board shows the hint by putting the translation into `hintText` and calling `showHint()` on the activity. Nothing seems to check how wide the rendered text is against the space it sits in, so a long translation keeps the default text size and runs past the parent's width. My plan is to measure the text with the view's own paint when the hint is shown. If it is wider than the parent allows, I lower the text size until the measured width is under the parent's width. Doing this at show time, and not as a fixed smaller size, keeps short hints at full size.

The existing swiped-study-word test already has a started `BoardActivity`, so I extend it. I set a long comma-separated translation, call `showHint()`, and assert that `getPaint().measureText` of that string is strictly less than the parent view's `getWidth()`. Robolectric's default graphics mode probably does not measure text or lay out views realistically, so I run that test under `@GraphicsMode(NATIVE)`. That way both the measurement and the parent width are real values.